Every screen and adapter that shows a picture loads it through the `ResortImageLoader` utility. That name is misleading, because the same helper serves service, event, activity and room-type images, not only resorts. The loader should go by a general image-loading name, and every call site should keep showing the same image and placeholder as today.

In ServiceRequestAdapter, the bind step takes the shared singleton from `ResortImageLoader.getInstance()` and calls `displayImageWithPlaceholder` with the image view, `service.serviceImageUrl`, the context and `R.drawable.default_activity`. The other adapters and activities use the same pattern. Some pass `default_activity` as the placeholder and others pass `resort1`. The "Resort" prefix suggests the helper is specific to resorts, but nothing in how it is used is resort-specific.

I am renaming it rather than adding a second, generic wrapper. Two entry points would leave callers unsure which one to use. The class in the utils package gets the new name `ImageLoader`. Each importer then changes its import and its `getInstance()` call and nothing else. The method name, the argument order and the placeholder drawables stay the same.

Other files beyond those I have listed probably reference the old name too. I still need to grep the whole project, any ProGuard rules and any reflection by class name. If one is missed, the build fails.

I also need to check that the new simple name does not clash with another `ImageLoader` imported in the same file, such as one from an image library. There is no behaviour to test. A clean compile, plus a quick look at one screen to confirm the image and placeholder still appear, is enough.